The withdraw-cash screen is fake today. The pay-password dialog always shows a hardcoded amount of "88" rather than what the user typed. Confirming the password never contacts the server: it just jumps to the success page and pops up a toast showing the password the user entered. The withdrawal should actually be submitted with the entered amount and password. The success page should appear only when the server accepts it, and the server's error message should be shown when it doesn't.

Right now `getDecorViewDialog` builds the `PayPasswordView` with the literal "88", so the dialog never reflects `shurujine_et`. `onSurePay` dismisses the dialog, calls `TiXianSuccessActivity.goToPage` unconditionally, and toasts the raw password, which was clearly a placeholder. I'll pass `shurujine_et.getText().toString()` into the dialog. In `onSurePay` I'll call `ShareNet.getShareNet().withdrawCash` with that same amount and the password, using a `ShareJsonHttpResponseHandler`, the same way the other new wallet screens talk to the server. Since the callbacks may not arrive on the main thread, success navigates and `gaganosucc` shows `ToastUtils.toast(msg)`, both wrapped in `runOnUiThread`, as those screens do. Once the toast goes, the `Toast` import is unused and can be removed. `withdrawCash` itself probably still needs adding or checking in `ShareNet`.

For now `nonet` and `unno` do nothing, so a network failure leaves the user on the screen with no feedback. That is worth revisiting. A test should check three things: the dialog shows the typed amount, a successful withdrawal lands on the success page, and a rejected one shows the server's message and stays put.